The model layer's parameter names no longer match what the calls actually send. The abnormal-type lookup still names its argument `category`, and the interface says order number, when callers pass the login token. Names and docs should say "token" so readers aren't misled about what the backend expects.

In AddAbnormalReportModel, abnormal_type_list takes a String called category and hands it straight to OrderService().abnormal_type_list. The request runs on the io scheduler and results are delivered on the main thread. The interface IAddAbnormalReportModel declares the same parameter as orderNo, and its doc comment says types are fetched per order number. So the implementation and the interface disagree with each other, and probably both disagree with the value actually sent. The same drift shows up across the other models (route, exit, company, user, splash, analysis): leftover names like district_id, regId and uid where a token is what goes over the wire.

The fix is a rename only. The string is passed through unchanged, so there is no behaviour change and the threading stays the same. I rename the parameter to token in both the interface and the implementation, and rewrite the interface comment to match. Callers keep the same signature. The Retrofit service method's own parameter name and query key still need a look to confirm the backend really expects a token.